The screens that gate a money action behind account checks (buying, publishing an order, transferring, and the main screen's startup prompts) each cache the user's profile under their own differently named "loaded" and "bound" flags. Because of that, a profile fetched on one screen isn't recognised on another. A screen may fetch it again, or read binding flags that nothing has filled in and prompt the user to bind an email or phone that is already bound. I want a single cached profile state that every screen reads and writes the same way. Once loaded anywhere, the bindings should hold everywhere until a failed fetch clears them.

Right now the buy screen decides whether to call fetchMineInfo by checking AppConstants.hasMineInfo. It then reads isBindEmail, isBindMobile and isSetPayCode in checkSecurityThenBuy. The publish fragment does the same kind of gating, but its "loaded" flag is hasUserInfo. MainActivity's MineSuccess writes mineInfoLoaded. TransferActivity checks mineInfoLoaded too, but it reads emailBound, mobileBound, payCodeSet and googleAuthBound, which are not the is-prefixed flags the other three write. All four describe the same thing: the profile from the mine request, plus whether email, mobile, Google auth and a pay password are set.

That split is probably the whole bug. When MainActivity loads the profile at startup, it sets mineInfoLoaded and the is-prefixed bindings. The buy and publish screens then still see their own loaded flag as false and fetch again. That costs a request and a loading spinner, but gives the right answer. TransferActivity is worse. It trusts mineInfoLoaded, skips the fetch, and then checks binding flags that MainActivity's success path never writes. A user with everything bound could still get the bind-email dialog on transfer, and the Google-auth step could be skipped or demanded wrongly. I still need to check whether the transfer screen's own fetch path writes those flags, but either way the caches disagree.

The fix I want is one name per fact, used by every reader and writer. That means userInfoLoaded, bindEmail, bindMobile, bindGoogleAuth and payCodeSet. The fields in AppConstants have to be collapsed to that set. After that the old names should no longer exist, so the compiler points to any reader I miss, including in screens I haven't opened yet. I'm deliberately not adding a profile object or accessor methods, and not making every screen always refetch. Either would change behaviour and touch far more code. A pure rename keeps each screen's flow exactly as it is and only makes them share state. The invite URL, invite code and auth key already share names across these screens, so they stay as they are.

The semantics of each write stay the same. The loaded flag becomes true only when the result code is 0 and data is non-null. A non-zero code, null data or an error resets it to false, so the next tap retries. An empty invite code still keeps the previously stored one. The check order stays email, then mobile, then pay password, with only the first missing one prompting. The dismiss callbacks still chain to the pay-password dialog when it isn't set. With a shared flag, a failed fetch on one screen now also invalidates the cache for the others. That seems right, because it just forces a refetch.

Besides this activity, the publish fragment, MainActivity and TransferActivity need the same renames. So does anything else that touches these flags, such as the bind-email, bind-phone and set-pay-password flows, which probably flip the flags after success. I also need to check logout, since it likely resets some of the old names and must reset the new ones.

A test should pin down the shared behaviour. After MainActivity's MineSuccess with all bindings present, tapping buy, publish or transfer should go straight to the action with no second request and no bind dialog. After MineError, the next tap should fetch again. With email unbound, each of those screens should show the bind-email dialog first.